The profile screen and its email section take a callbacks argument of a dedicated ActivityCallbacks2 type. Callers that hold an ordinary one-argument function cannot pass it, such as a Compose wrapper forwarding an onCopyId (String) callback. Both entry points should accept a plain one-argument callback.

Today ProfileScreen and EmailSection in ProfileScreenKt declare their callbacks parameter as ActivityCallbacks2. The same type is threaded through helpers such as SendCodeClick, CropUploadCallback and ContactFormContent. SendCodeClick even casts a stored Function1 back to ActivityCallbacks2 when it builds its coroutine. A Kotlin caller holding a (String) -> Unit can wrap it with s6.c_2.of, but it cannot produce an ActivityCallbacks2. So the special class blocks a thin composable wrapper that should just pass its onCopyId through. I'll retype the parameter to s6.c_2, the general one-argument callback interface already used for onDelete. I'll also drop the now unused import. Keeping the subclass and adapting at the call site would only move the friction elsewhere.

The helpers that receive this callback need the same retyping. That includes the cast in SendCodeClick, which has to become (s6.c_2) so it still matches what the constructor accepts. Any other code still naming ActivityCallbacks2 probably needs a look. A test should show that a plain lambda passed through s6.c_2.of reaches ProfileScreen and is invoked with the copied ID.